Two player settings have misleading names. The one called "ads enabled" actually reflects the thumbnail-scrubbing feature flag and gates the trick-play preview. The one called "fullscreen enabled" actually drives whether audio-only is enabled. Readers and implementers are misled about what they control. The settings should be named after what they do.

In App, isAdsEnabled returns appConfig.featureFlags.supportsPlayerThumbnailScrubbing (false when config is missing). Its only visible consumer is PlayerFullScreenTrickPlayView's useTrickPlayView, which is thumbnail scrubbing, not ads. isFullscreenEnabled returns true, and AudioOnlyData copies it into audioOnlyEnabled. The names are simply wrong. I'll rename them to isThumbnailScrubbingEnabled and isAudioOnlyEnabled rather than add new properties alongside the old ones. Keeping both would leave the misleading names around to be misused.

Behaviour must stay identical, so only the names change in App. The same rename is needed in the PlayerSettings interface, in PlayerSettingsImpl (including its KDoc about non-overridable settings), in AudioOnlyData, and in the trick-play view and its comment. Other implementers of PlayerSettings probably need the same rename, and I should search for them. A test should pin down two things. Thumbnail scrubbing should follow the feature flag and default to false. Audio-only should remain true in App.